The dp-to-pixel conversion for layout margins is scattered across several helpers. Some callers import a DimensionUtils from `util`, some from `f4`, some from `app.util`, and one from `pendingOrder`, which names its method `toPixels`. This handler imports the `util` one. Every caller does the same thing, turning a dp margin into pixels for left and right margins, so the duplication makes behaviour hard to keep consistent and easy to get wrong. All margin conversions, including the ones in this handler, should go through a single shared dp-to-px helper.

In this handler, `BusinessCategoryResponseHandler` sizes the preview in three screen-width branches: one ending in the `screenWidth!! > 1080` check, that check itself, and the else case. Each branch ends by setting `defaultMargin` from `marginDp` through `DimensionUtils.dpToPx(context, marginDp)`, imported from `util`. The comments say only the margin is converted. Thumbnail width and height go into the layout params unconverted. Other screens that do the same job call different DimensionUtils classes in other packages, and one of them calls a `toPixels` method. That is how the behaviour can drift apart.

I'm pointing all of them at the single helper in `app.anim.BitmapUtils`, which already exposes a `dpToPx(context, dp)` with the same argument shape. Here that means replacing the import and the three call sites. Nothing else in the branch logic changes. Thumbnail width and height, `previewHeight`, and the later margin application stay exactly as they are. Another option is to keep the `util.DimensionUtils` helper and redirect the other callers to it. But it has package-level duplicates, and the other files are moving to `BitmapUtils` too, so using that keeps one consistent target. I still need to confirm that `BitmapUtils.dpToPx` returns an `Int` and rounds the same way as the old helpers, because `defaultMargin` is assigned directly.

Once no callers remain, the old helper classes can probably be deleted, but each needs a project-wide search first. A test should cover all three width branches and check that `defaultMargin` equals the pixel value for `marginDp` at a known density. It should also check that a zero margin stays zero and that the thumbnail dimensions remain unconverted.